A background worker that refreshes stored models has no way to look up a stored model by its numeric model id, and no way to fetch a newer revision's geometry. It needs both, so that outdated models can be brought up to date without the user re-downloading them by hand.

The repository already resolves cache files per project and id, and its `api` can download geometry with `downloadGeometryFile`. A worker that holds only an integer model id still has no clean entry point. I will add a lookup that opens the default Realm, queries `ModelResponse` by the "modelId" field and returns the first match. It returns null both when nothing is stored and when the query throws. The Realm is always closed through `refreshAndClose` in a finally block. The managed object is returned after its Realm is closed, so I should check how callers read it. Copying it out of Realm may turn out to be needed.

For the update I will wrap the existing download call rather than add a new path. That call also stores the placement and fetches the property file. Revision fields on the response can be null, so the wrapper takes nullable strings and passes empty strings instead. Related nullability loosening elsewhere, in `joinWithDot`'s name and `pendingIds`, comes from the same nullable values. Tests should check that the lookup returns null for a missing id, returns null when the query throws, and that the wrapper forwards the model name unchanged.